Saving the failsafe settings misbehaves in two cases. If there are no channels to write fallback values for, the save sequence still tries to send a channel entry for an index that does not exist, instead of moving on to the next step. If the sanity-checks spinner has no selectable entries, the GPS rescue payload sends an invalid value. Saving should finish cleanly in both cases, and the sanity-checks setting read from the flight controller should be sent back unchanged.

When code 77 is acknowledged, the save sequence resets deviceType to zero, which here serves as the index of the next channel to write. It then calls sendChannelFallback unconditionally. Each 78 acknowledgement increments the index and sends again while it is below channelList.size(). With an empty channelList the first send already refers to an entry that does not exist, so the sequence probably either fails or sends garbage. My fix is to check channelList.isEmpty() at that point and call advanceSequence(78) directly. That skips the per-channel writes and continues as if the last 78 had arrived. I prefer this to adding a guard inside sendChannelFallback, because the sequence also has to keep going, and a guard alone would leave it waiting for an acknowledgement that never comes.

The GPS rescue payload for 233 sends getSelectedItemPosition() as the sanity-checks value. If the spinner has no adapter, the position is negative, and toUint8 of a negative string is not a valid protocol value. I will store the value read from gpsRescueSettings in a new field, sanityChecksValue, in the 135 handler, and send that field whenever the position is below zero. That way the flight controller gets its own value back. A test should confirm that an empty channelList moves the sequence past 78, and that without an adapter the payload carries the value that was read.